RoomClient exposes its state and a few operations through static helpers that take the RoomClient as their first argument. Examples are the closed check, the disposables, the signaling requester, the local media tracks, the recv transport, connect-error logging and the produce request. The send and recv transport listeners call these as RoomClient.x(roomClient, …), which reads awkwardly and hides that they act on one instance. SocketTransport has a similar static bridge for reporting stats errors. I want these to be ordinary instance calls, with no change in behaviour. That makes the code read naturally and keeps it easier to maintain.

Today every accessor on RoomClient is static and takes the instance as a parameter. isClosed, getDisposables, getSignaling, getLocalMediaTracks and getRecvTransport simply return the matching field. logConnectError logs through Timber and reports via room.reportError. produceTrack calls request("produce", …), returns the "id", and logs and returns null on failure. SendTransportListener and RecvTransportListener already hold a roomClient reference, and they access the scope fields on it directly, such as roomClient.sendTransportScope. Yet they route everything else through the static form. That inconsistency is the whole problem. The static helpers add no decoupling because they still need the instance.

I'll turn each helper into an instance method with the same body, reading the fields directly. Inside produceTrack, the call to logConnectError becomes the instance call. I could keep the statics as deprecated wrappers alongside. That leaves two ways to do the same thing, so I'd rather drop them and update every caller. In SocketTransport, the static logError exists only so the anonymous EmitCallback in handleStats can reach reportError. An anonymous inner class can call the enclosing instance's reportError directly, so I'll remove logError and call reportError("statsData", e, ack) there.

Behaviour must stay identical. onConnect still returns early when the room is closed. onProduce still returns "" for a closed room. The mic ptime tweak still checks for a null map and a missing "mic" entry before reading the track id. The recv-side handshake logging keeps its try/catch and its recv-transport null check. A failed produce still yields null, and the connect subscription is still added to the room's disposables. Because the helpers disappear, I need to search the project for any remaining RoomClient.isClosed(…), getSignaling(…), produceTrack(…) or SocketTransport.logError(…) callers. The compiler will flag them, but I should check for reflection or other-module users too.

Tests should pin down the unchanged behaviour. For a closed client, onConnect sends no connectWebRtcTransport request and onProduce returns "". When the produce request throws, produceTrack returns null and reports an error containing "produce failed". A stats emit failure still reaches reportError with "statsData" and the ack.